The transcoder manager's cache-size bookkeeping and cleanup misbehave under concurrent use. Transcoders that finish normally never add to the tracked size, so purging underestimates disk use. Updates to the running total can race with each other. Removing one entry by ID or removing everything can run while other threads change the cache. When a cached transcoder is replaced, the old one is left behind instead of being cleaned up. A second thread asking for a manager can get one that has not finished starting. These should all be reliable, because purging decisions depend on them.

The state listener on each transcoder adds its size to `_data_size` only on STOPPED and FAILED. A transcoder that ends in COMPLETED, which is the normal way a job ends, is never counted. So the total only grows for aborted or broken jobs, and purging works from a figure that is too low. I'll add COMPLETED to the cases that call `addTranscoderSize`.

The total itself is a plain `double` updated with `+=` in `addTranscoderSize` and `-=` in `remove`, with no locking, so concurrent updates can be lost. The obvious fix is to synchronize on `_cache`, as other code does, but that risks deadlock. The listener runs while the transcoder holds its state lock, and purge holds `_cache` while it reads transcoder states. Taking `_cache` inside the listener would invert that order. So I'll give the size its own small lock object and use it only for the arithmetic. In `addTranscoderSize`, I'll read `i_transcoder.size()` before taking the lock so nothing inside it calls back into the transcoder. In `remove`, the subtraction and the `Math.max(_data_size, 0)` floor happen together under that lock, so the total stays non-negative. I'll leave a comment explaining why this lock is separate, so nobody later folds it back into `_cache`.

`removeByID` and `removeAll` walk `_cache.getCacheNodes().getObjectList()` with no lock, calling `stop()` and `remove` as they go. A concurrent purge or creation can change the cache under them. I'll wrap both bodies in `synchronized (_cache)`. `stop()` will then fire the listener while `_cache` is held, but the listener now only takes the size lock, so the lock order stays consistent with purge. Stopping adds the size and the following `remove` subtracts it, so the net effect is correct. I still need to check that `stop()` doesn't block on anything that itself waits for `_cache`.

In the creation path, the cached lookup can return an existing transcoder that is then replaced by a new one. Today the old object is simply forgotten: its files stay on disk, its size stays in the total, and its ID mapping in `_data_props` stays too. If the result is non-null, I'll call `this.remove(i_transcoder)` before creating the new one, which deletes it, drops it from the cache, corrects the size and clears the property. This section is probably already inside a `_cache` block; I should confirm that so the removal and the creation happen together.

For getting a manager, `start` is called only when this call created the manager (`i_new`). A second thread that arrives just after creation gets the instance back while the first thread is still inside `start`, or before `start` is called at all. I'll call `start` on every path instead. This depends on `start` being synchronized and doing its work only once. I need to confirm that guard, because otherwise repeated calls would restart the server or purge again. With it, a concurrent caller simply blocks until startup finishes. The `p_purge_now` argument on a later call is then ignored.

Tests should check that a transcoder reaching COMPLETED raises the tracked size, and that removing it brings the size back down without going below zero. They should check that `removeAll` running against concurrent creation neither throws nor deadlocks, and that replacing a cached transcoder deletes the old one's files and mapping. Finally, two threads requesting the same manager should both receive an instance that has fully started.